GMPlugInActivateSQL builds its plug-in URL by casting the article's model to ArticleModel just to read plugInParameter. That cast and its import are noise if the model already exposes the parameter. The plug-in should read it directly and produce the same URL.

Right now the method that builds a GetArticlesResult casts article.model to ArticleModel before handing plugInParameter to mTemplate.formatStringWithFields, along with article.id, null and false. The cast is the only reason ArticleModel is imported here. Article's model field probably already exposes plugInParameter through its declared type, so the cast does no work. If the declared type were wider, the cast could throw at runtime for other model kinds. Reading the field directly is simpler, and the compiler will then confirm that the field type carries the parameter.

I drop the cast and the ArticleModel import and leave the other arguments alone. The rest of the method, including the UrlDataManager lookup through getExternalManager(13), stays as it is. Other places that cast article.model the same way still need a look. In the same cleanup I fold a one-use Preferences local in AppModule into a single call. A test should check that the formatted URL for a given article is unchanged.